If the app goes to the background while the splash screen is still checking a slow or silent NAS, coming back can leave the user stuck on the splash screen. The check should run again on return and send a logged-in user on to the main screen.

The existing test already covers the normal path: with a saved token, routing from the splash screen lands on HomeFragment. It does not cover leaving the splash screen mid-check. I suspect SplashActivity starts its reachability check only once, or skips routing while stopped, so a check that began against an unresponsive address never leads anywhere after the activity restarts. That still needs a look in SplashActivity. The fix belongs in its lifecycle handling: re-run the check on return, and ignore any stale result from the earlier attempt, rather than just lengthening a timeout.

For the test, I simulate a silent NAS with a loopback ServerSocket that listens on an ephemeral port but never answers. I point ApiClient's base URL at it, then set up, pause and stop the splash activity. Next I switch the base URL back to the real stub host and restart, start and resume the activity. I wait until a started activity appears and assert that it is MainActivity. This shows the retry uses the current address and routes onward.